BondViewMapper, the class that turns bond data into view models, also acts as a Supplier that returns a Play-services measurement flag. That has nothing to do with bond mapping and clutters the class. The mapper should only map bonds, and the flag lookup should live somewhere of its own.

Today BondViewMapper implements app.analytics.service.Supplier. Its get() returns m6_2.n.get().f(). The real work is in the companion object, where toBondView builds a BondView from a Bond and a DateUtil. The supplier part holds no state and has no link to bonds. It only drags in the Supplier interface and the unclear m6_2 measurement import. Because of it, anyone reading the mapper has to work out why a view mapper is also a flag supplier.

I could delete get() outright, but I would rather keep the behaviour intact in a separate class in the same package. That class keeps the same Supplier interface and the same body, and it stays out of the build. Nothing seems to call the supplier through BondViewMapper. Even so, I need to check for any place that uses the mapper as a Supplier before I drop the interface. After that, BondViewMapper loses the Supplier and m6_2 imports and leaves a short comment saying where the supplier went. The companion object and toBondView stay as they are. A test should confirm that toBondView still maps bonds the same way and that the project compiles without the supplier class.